The TGA loader always flips images vertically, assuming rows are stored bottom-up. Files whose header marks a top-left origin therefore come out upside down. Both the uncompressed and RLE-compressed paths should respect the header's origin flag and only flip bottom-up images.

Both decoding branches in OpenTGAFile, type 2 and type 10, build the ARGB_8888 bitmap, fill it with setPixels and then unconditionally call JsBitmap.mirror(bm,1,-1). The comment says TGA rows are bottom-up by default. That is true only when bit 5 (0x20) of the image descriptor byte, held in 图像描述, is clear. When the bit is set, the first stored row is the top row, and mirroring flips the image upside down. The fix is to mirror only when (图像描述 & 0x20) == 0 and otherwise return the bitmap as decoded. I'm keeping the existing mirror call rather than changing how rows are written into pixels, because that touches the least. I'm ignoring bit 4 (right-to-left), which the code doesn't handle today.

For the test, the existing pixel helper checks pixel (0,0) against (1,0), and that only suits images at least two pixels wide. So I'll split out an open helper that returns the bitmap. Then I'll add a 1×2 uncompressed 24-bit case with descriptor 0x20, whose first stored row is red, and assert that getPixel(0,0) is 0xFFFF0000.